Several service methods in ImportExportRestBindingStub end by casting their result variable, val__, to the type the method already returns. Examples are getRemoteSites, requestExportToRemoteSites, requestImportFromRemoteSites, exportObjectsToOfflinePackage, importObjectsFromOfflinePackage and importObjectsFromPLMXMLWithDSM. The casts add nothing: each one spells out a long fully qualified type, clutters the code, and draws redundant-cast warnings from the compiler and IDE. The cleanup should return the result directly in each of these methods, with no change in behaviour, so the stub reads more clearly and builds without these warnings.

In each of these methods the final step, after the client data model may be cleared and Monitor.markEnd is called, returns val__ wrapped in a cast to the method's response type. For getRemoteSites that type is ServiceData. The others use a fully qualified name such as _2007_12.ImportExport.CallToRemoteSiteResponse or _2020_04.ImportExport.ImportObjectsFromPLMXMLWithDSMResp. These casts are redundant warnings, so val__ is probably declared with the response type already.

The fix is to return val__ directly in each method. Before I do, I need to confirm in every method that val__ is declared as that exact response type (or a subtype) and not as Object or a supertype. If it were declared loosely, removing the cast would be a compile error, not a no-op. If any method does declare it loosely, the right move is to tighten the declaration at the point where val__ is assigned, not to keep the cast. I'm leaving the try/finally structure, the removeAllObjects call and the markEnd call untouched, so the order of cleanup and monitoring stays the same.

I'm not looking for a broader refactor, such as a shared helper for the return path, because the goal is only to drop noise without changing behaviour. Other methods in the stub may have the same pattern, and those are worth checking for consistency. This task covers only the ones listed.

A cast to the static type cannot change what is returned, and since Java has no null-check on a cast, null values behave the same before and after. There is nothing new to test. The existing stub tests, or a compile plus one call per touched method that checks the returned object is the deserialized response, are enough to show the behaviour is the same. A clean compile with no redundant-cast warnings for these methods is the real check.